The ad helper class has several unclear local and field names. The pair of fields that hold the preloaded language-screen native ad and its inflated view are called onclick_refresh and onclick_langAdview. Those names suggest click handling, not a cached ad, so readers misread the load-then-display flow. The network-availability check also uses vague names such as anetwork and localException. Rename these to describe what they hold, with no change in behaviour. The aim is to make the ad caching and connectivity code easier to read and maintain safely.

Right now a loader method inflates R.layout.ad_unified and handles the new NativeAd. It destroys whatever ad was held before, then stores the new ad in onclick_refresh and the view in onclick_langAdview. Later, displayAdmobAdOnLoad_Lang checks that the ad field is non-null. If it is, it populates the stored view, makes the container visible with the rounded white background, clears it and adds the view. The names are the only problem: onclick_refresh is not a click listener. It is the cached language-screen NativeAd. I'll call the fields langNativeAd and langAdView so they pair with the displayAdmobAdOnLoad_Lang method that reads them.

The connectivity helper loops over getAllNetworkInfo and sets isNetAvailable when any entry's state is CONNECTED. I'm renaming anetwork to networkInfos and the swallowed exception to e. I'm leaving the empty catch block and the deprecated API call alone, because this is a rename-only pass and changing that logic would mix in behaviour changes. The same tidy-up goes across the project, for example catch variables and path locals in the image picker, so the naming is consistent.

The rename has to cover every reference, including the destroy-before-replace guard, so the old ad is still released. The fields are package-private and not private, so other classes in the same package could in principle reference them. I still need to search the project for onclick_refresh and onclick_langAdview before I finish. A compile of the whole module will catch anything I miss. There's no new logic to test. At most, a check that displayAdmobAdOnLoad_Lang leaves the container untouched before any ad loads, and fills it once an ad is cached, pins down that the behaviour is unchanged.